The sub-section list interactor hands back an observable whose results are typed as "Result of anything", even though on success the data is always the list of sub-section items. Callers, and the gateway above it, therefore have to cast what they receive, and a wrong assumption fails only at runtime. The fetch call should return results typed as a list of mixed-widget sub-sections. It should keep emitting exactly one result per subscription, carrying either the items or the failure. This lets the compiler check downstream code as the widget gateway moves to typed results.

Today `fetch` wraps `fetchSubSectionData` in an `Observable2.create`. The emitter is typed `Emitter<Result<out Any>>`. `handleResultSuccess` emits `Result(true, data = mixedWidgetDataItemList.items)` and completes. `handleFailure` emits `Result(false, exception = Exception(responseString))` and completes. So at runtime the success payload is already the items list, and only the declared type hides it. The cause is an over-broad declared type at the API boundary. The gateway interface is also dropping its `Observable2<*>` returns in favour of `Result<SubSectionListWithDefaultItems>`, so the layer below should stop being untyped too.

I'll narrow the type to `Result<ArrayList<MixedWidgetSubSection>>` on `fetch` and on every emitter parameter it passes through: `fetchSubSectionData`, `handleFailure`, `handleResult` and `handleResultSuccess`. That needs an import of `MixedWidgetSubSection`. I'm not adding a mapping step, because the data already has this shape. This relies on `MixedWidgetSubSectionList.items` actually being declared as `ArrayList<MixedWidgetSubSection>`, and I need to confirm that, or the success emit won't compile. The failure path relies on `Result`'s data parameter being optional or nullable, so `Result(false, exception = ...)` infers the new type; that also needs a check. The cast `feedRepo.businessObj as MixedWidgetSubSectionList` stays as it is. The invalid-response branch of `handleResult` now takes the typed emitter as well.

Callers need attention. The gateway implementation probably combines this result into `SubSectionListWithDefaultItems`, and any casts it does on `data` can now go or will be flagged as redundant. A test should subscribe to `fetch` with a stubbed feed and pin down three cases. A valid response emits one successful result whose data equals the items list, then completes. A failure emits one unsuccessful result carrying the response string as the exception message. An invalid response also emits one unsuccessful result.